When the plain (non-Shoutcast) track info dialog opens, it still plays a haptic buzz, and it can come up with an earlier scroll position. The wanted behaviour is a quiet dialog that always opens at the top. Its bookkeeping should be cleared so that a stale lookup doesn't linger.

Today this Runnable removes dialog 3 and then calls dismissTrackInfo and removeTrackInfoDialog. It fills trackInfoTitle, trackInfoDescription and the blanked fields, calls playHaptic, sets showingTrackInfo and shows dialog 2. The sibling listener $17 follows a similar pattern, except that it calls removeTrackInfoDialog after setting showingTrackInfo, just before showing dialog 2. There is no scroll reset, so trackInfoScrollY keeps whatever value the last dialog left. The haptic fires every time, which isn't wanted for a simple info display.

I'll replace the two helper calls by clearing trackInfoTask and pendingTrackItem directly, so only the pending lookup state is dropped. I'll swap playHaptic for resetting trackInfoScrollY to 0, and make the same edit in $17 so both paths behave the same. Whether dismissTrackInfo or removeTrackInfoDialog did more than clear those fields still needs a look before I drop them. A test should check that after run() no haptic is triggered, that the scroll position is 0, that the task and pending item are null, and that dialog 2 is shown.